Opening the stop schedule from the schedules screen builds its Intent from the class name written as a string. A typo, rename or move of that activity would only show up at runtime as a failed launch. The target should be checked by the compiler and followed by IDE refactorings.

In ScheduleCallback, once the service details come back with a non-empty stop list, the code builds an Intent with setClassName, passing schedulesActivity3 and the literal "pl.bralenor.mka.imka.ui.schedules.SchedulesStopActivity". It then adds the stop and, further down, the stop_id taken from the view model's transportItem. Because the target is a string, the compiler cannot check it and a rename tool will not update it. I am replacing it with the Intent(Context, Class) constructor and importing SchedulesStopActivity. I am keeping the same context object and the same extras, so what the activity receives stays the same.

I am doing this across the board rather than only here. The MainActivity events screen and the EventActivity launch in DispatchTask use the same string pattern, so I am switching them too. A test should confirm that the launched Intent's component resolves to SchedulesStopActivity and that "stop" is still attached. A second case should confirm that no launch happens when the stop list is null or empty.